The reinvite task hides the accept and reject buttons by passing the raw number 8 to setVisibility, with only a comment to say it means "gone". Readers have to decode magic numbers. Visibility calls should say what they mean, consistent with the other message UI classes.

In ReinviteTask, once the contact invitation request is evicted to the data store, both owner.acceptButton and owner.rejectButton get setVisibility(8). The body text then switches to the reinvite-sent string, and inviteLaunched is set. The only thing tying 8 to "gone" is a comment. That is fragile, because the comment and the literal can drift apart, and a reviewer can't tell 8 from 4 (invisible) at a glance. FileTransferItem and SharedAdUpdateTask are getting the same cleanup, so this file should match.

The fix is to import android.view.View and use View.GONE. Then the number-explaining comment can go, keeping only the note about what the UI does. Behaviour must not change: GONE is what 8 means, so the buttons still collapse and take no space. No logic moves. A test only needs to confirm that after the task runs, both buttons report View.GONE and the body shows the sent notice.